The Shield concierge screen shell needs tidying. It should show the app's standard full-screen loading spinner while loading. On failure it should show the standard full-screen error with the general error message. On success it should show the real settings view. The info button belongs with the trailing app bar actions. The back arrow should act like the system back gesture. Before the first result arrives, the screen should render just the app bar without crashing.

Today ShieldContentLambda takes apiState as a non-null State<ApiState>. The activity now hands it the observed states directly, and the observed value can probably be null before the first load, so the parameter has to become State<ApiState?>. The three FadeAnimatedVisibility checks already compare against LOADING, SUCCESS and ERROR. A null value therefore just leaves all three hidden and shows only the app bar, which matches the existing comment about other states.

The loading, success and error bodies currently go through screen-specific helpers: shieldLoadingContent, ShieldSuccessContent and shieldErrorContent. I'd rather use the shared FullScreenProgress and FullScreenError(stringResource(R.string.general_error)). For success I'll call activity.ShieldConfigView() directly, which means making that composable internal on the activity. ShieldAppBarContent now yields a RowScope lambda that shows the info icon only in CONCIERGE_SETTINGS, so it fits SwannAppBar's actions slot rather than startContent.

For back, I'll pass activity.onBackPressedDispatcher::onBackPressed instead of the ShieldActivityBackAction wrapper. Routing through the dispatcher means any BackHandler registered inside the settings content gets the press first, just as with the system gesture. A direct finish would skip those handlers, though I'm not sure exactly what the old wrapper did.

Tests should pin down four things. Each ApiState shows exactly its section. A null state shows only the app bar. The info action appears only in CONCIERGE_SETTINGS. Tapping the app bar's back goes through the dispatcher.